The register business workflow screen has fallen out of step with the shared request helpers and the info and procedure fragments it drives, which have had members renamed. As it stands, the activity still refers to the old names, so it no longer builds. It needs to work against the current names while behaving exactly as before. Picking an existing procedure should still load its annexes and workflow steps and record its id before the history request. Submitting should still send the user to the procedure tab when no procedure is selected in the relevant action state.

When existing procedure data arrives, the activity hides the type selector on the info fragment and fills in subject and title. It then asks SurePortalRequests for the annexes and the procedure steps, feeding them into AnnexesObserver and ProcedureStepsObserver. On the history path it stores the procedure id on the info fragment before building the business workflow Retrofit call. On submit it reads the procedure fragment's spinner adapter to get the selected code. Several of these calls go through names that have been renamed elsewhere, so the activity no longer matches the classes it uses.

The fix is to follow each rename and change nothing else. The annexes call becomes getAnnexes2 and the steps call becomes fetchWorkflowSteps. Both still take the fragment's contextDagger and a GetAnnexesRequest built from procedureData.getId(). The field on the info fragment that holds the id before the history request is now savedState. The name is unclear for something that holds a document id, but the chained assignment still gives the local documentId the same value, so the request is unchanged. The spinner adapter on ProcedureRegisterBusinessWorkflowFragment is now procedureSpinnerAdapter. I could add wrapper methods under the old names, but that would leave two names for the same thing. Updating the callers keeps one name for each.

In the submit check, both uses of the adapter need the new name: the null and size guard, and the getItem lookup. If only one changes, it either fails to compile or the guard reads a different object from the lookup. The rule stays the same. With no adapter or no items the code is "", and that blocks submission only when actionState is 1, which selects tab 1. I still need to look at the other callers of the old helper and field names, since other screens are being updated for similar renames.

A test should check four things. Loading an existing procedure hides layoutType and layoutSelect and fills the annexes and the steps. The info fragment holds the procedure id by the time the history request is sent. Submitting in state 1 with an empty or missing adapter switches to the procedure tab. Submitting with a selected item uses that item's code.